The menu-building code in Author and the include-writing code in AuthorIO still walk the course, lecture, task, practice and project collections with raw iterators and explicit casts. The menu methods hide the resulting unchecked warnings behind blanket suppressions. I want these loops to be type-checked by the compiler, with no suppressed warnings. The generated menus and XML includes must not change at all.

Right now addCourseMenuItems and addLectureMenuItems take a raw Iterator from tree.getCourses() and course.getLectures().getLectures(), and cast each element to Course or Lecture. Each method carries @SuppressWarnings("unchecked") to hide that. addTaskMenuItems has the same annotation. The AuthorIO writers do the same with lectures, tasks, practices and projects when they emit the xi:include hrefs. The casts only fail at runtime, and a suppression at method level would also hide any real unchecked problem added to those methods later. The collection getters probably already return typed collections, and that needs a check. If they do, I can declare the iterators as Iterator<Course>, Iterator<Lecture>, Iterator<Task> and so on, drop the casts, and drop the suppressions.

I'm keeping the explicit iterator loops rather than switching to enhanced for loops. That keeps the change small and the control flow identical. Order and output stay the same: items are still labelled "<id>-<title>", and hrefs are still "lectures/<id>.xml" and similar. I still need to confirm that addTaskMenuItems compiles without warnings once its annotation is gone. If any getter turns out to return a raw type, I have to fix it as well. A test should check that the menu labels and include hrefs come out in the same order, and that compiling with unchecked lint reports nothing for these methods.